When football is already showing and a football child tab such as "playing" is requested, that request lingers. Switching to basketball afterwards moves basketball's list to its playing page instead of keeping the page the user had. Each sport should keep its own child tab.

In MatchTabFragment, the requested child tab is stored in pendingChildTab and handed to the sport fragment before the identity check. When the requested sport is already current, the code returns early because currentSportFragment === newFragment, and pendingChildTab keeps its value. That is how "1,playing" still moves football to its playing tab. The stale value then stays behind. The next real sport switch, here a click on the basketball radio, consumes it and moves basketball's list to PAGE_BASKETBALL_PLAYING. The fix is to clear pendingChildTab on that early return, because the request has already been delivered to the sport that is showing.

Separately, the issue-config onSuccess callback calls restoreTabSelection. It should only do so while the fragment still has a view, so a late response after the view is gone does nothing. The test opens basketball on "all", records its pageType, requests football "all" and then football "playing", clicks basketball, and checks that basketball's pageType has not changed.